The blocked chats screen sorts chats into "blocked by me" and "blocked by someone else" using the wrong field of each chat session. The blocker's user id is held in the session's reported-by field, so today the lists come out empty or wrong. Both modes should read the blocker from that field.

BlockedChatsViewModel walks the chat list in both branches, the showBlockedOnly one and the other one. For each chat it reads chat.getBlockedBy() twice: once to skip chats with no blocker, and once to parse the id with l_2.x and compare it to currentUserId. The chat store's queries take an isReported flag alongside a separate isBlocked flag, and the user id of whoever blocked the chat is probably kept in the reported-by value of ChatSession. So getBlockedBy is the wrong source, and the split between the two lists fails.

I'll switch all four reads to getReportedBy() and leave the filtering logic alone. A null or empty value still drops the chat from both lists. An id that does not parse still counts as someone else, as the comment says, so in the else branch parsedId null gives blockedByCurrentUser false. I still need to check whether getBlockedBy has other callers that expect blocker semantics. A test should cover four chats in each mode: reportedBy equal to the current user's id, a different numeric id, null or empty, and a non-numeric string.